Taking the domain of a host goes wrong for IP addresses. A literal address such as a dotted IPv4 address gets cut down to its last two labels, which is not a domain at all. IP hosts should come back unchanged, since they have no domain to group by.

Right now getSldFromHost returns an empty or null host as it is. For everything else it finds the last '.' with lastIndexOf and, judging by the doc comment, keeps the last two labels. That is fine for names like "m.example.com". A dotted IPv4 address has four labels, though, so it gets cut down to its last two octets. Anything grouping hosts by that result would then lump unrelated addresses together. The fix is to return the host untouched when it is an IP. NetUtil.isIP already exists in the common utils, so I'd reuse it rather than write a regex here. I'd also update the doc comment to describe this case.

I still need to check what NetUtil.isIP accepts, especially IPv6 literals and bracketed forms. Callers of getSldFromHost may also need a look to make sure they expect the IP itself back. Tests should cover an IPv4 host coming back as is, an ordinary multi-label name still giving its last two labels, and null or empty input unchanged.